The daily send and order sequence IDs produced by RedisUtil can repeat when several threads or several application instances ask for one at the same moment. The current approach checks whether the day's key exists, then either sets it or increments it, and then reads the value back. Two callers can end up with the same number, or a freshly created counter can be overwritten. These IDs have to be unique across a cluster, so each call should return its own distinct value while keeping the same format and one-day expiry.

Today getSendSequenceId and getOrderSequenceId build a key from the name plus the yyyyMMdd date. They call hasKey and then either increment or set the value "1" with a one-day TTL, and afterwards read the key again with get to format the result. That is three separate round trips with no atomicity. Two callers can both see the key missing and both set "1". Two callers that both increment can then both read the later value. In either case the padded IDs collide.

I want one atomic operation to decide each caller's number and to return it directly. setIfAbsent with the value "1", a 1-day timeout and TimeUnit.DAYS initialises the key and its expiry in one step, and only one caller can win it. Everyone else falls through to increment, and I use the value that increment returns instead of reading it back. Only the first call of the day sets the expiry, just as before, and increment leaves the TTL alone. I could drop setIfAbsent and call increment alone, but then I would need a separate expire call, which brings back a gap. getNullBit and getOrderNullBit keep the same inputs (dateStr, a sequence string, length), so the output format stays the same. One edge case is setIfAbsent returning null, for example inside a pipeline; it probably needs a look, but the ordinary template path returns a Boolean.

The existing test still checks that the first IDs come out as today + "00001" and today + "2". I'll add a test that creates two separate RedisUtil beans through the AutowireCapableBeanFactory. It then runs 400 iterations on a 4-thread pool, asking for both kinds of ID each time, and asserts that all 800 results are distinct. That pins down uniqueness both within one bean and across beans sharing Redis.